The ad item providers that place the "close/feedback" popup above or below its anchor read the screen height through the app's own AppScreenUtils helper. That logic should use the shared utilcode ScreenUtils instead, so there is one source of screen metrics across the codebase.

RsInfoAdItemFragmentAdapterProvider3 finds where the anchor view sits with getLocationOnScreen and takes its height. It gets the screen height from AppScreenUtils.getScreenHeight(v.getContext()) and measures the popup. vMar becomes 0 when screenHeight minus the anchor's top, the anchor height and the popup height is zero or more, and 1 otherwise. The other ad providers, NewHomeAdItemFragmentAdapterProvider3 and AdRsProvider3, do the same calculation with the same helper. The aim is to move all of them to the utilcode ScreenUtils, which lives in the same utilcode package as DeviceUtils.

I will swap the import and the single call. The context argument and the placement arithmetic stay the same. I could keep AppScreenUtils and have it delegate, but that leaves two entry points. What needs a look is whether ScreenUtils.getScreenHeight takes a Context and counts the status and navigation bars the same way. If it does not, the value of vMar can flip near the bottom of the screen. A check should confirm that a popup anchored near the bottom still switches to the other side.